WindowKeyboardState types its keyboard-visibility state with opaque, unclear names, `oc.i0_2` for the field and `oc.e_2` for the getter's return type. Nobody reading it can tell these are coroutine state flows. The field and the getter should be typed as the real `MutableStateFlow` and `StateFlow`. They also need to stay consistent with KeyboardVisibility and LayoutListener, which read and write this state.

Today WindowKeyboardState keeps `state`, created by `s5.a_2.a(State.Closed)`, as an `i0_2`. `getState()` returns it as an `e_2`. LayoutListener reads `owner.state`, compares the new Open/Closed value with `getValue()`, and writes only when the value differs. So `i0_2` behaves as the mutable flow and `e_2` as its read-only view. The names hide that. I will retype the field as `MutableStateFlow` and the getter as `StateFlow`, and swap the `oc` imports for the kotlinx.coroutines.flow ones.

The getter's return type has to match the interface. KeyboardVisibility therefore needs to declare `StateFlow<State> getState()`, and LayoutListener's local `stateFlow` needs the `MutableStateFlow` type too. Behaviour should not change: the initial value is still Closed, and the factory call is kept as it is. A test should confirm that `getState()` starts at Closed and moves to Open once IME insets become visible.